The essay-writing screen builds its question rows in code. It sets view gravity and layout-param gravity with the raw number 17 everywhere, so a reader cannot tell that these views are meant to be centered without looking the number up. The same hard-coded number shows up on the question text, the "OR" label, the hidden answer layout and the OR row. Make these centering settings readable and self-describing, with no change to how the screen looks or behaves.

In WritingEsseyFragment, the loop that builds each question row sets gravity in four places using the literal 17. Two are TextView.setGravity calls, on firstValue and on the "OR" label secondValue. The other two assign LinearLayout.LayoutParams.gravity, on llParam1 for AnswerLInearLayout and on ORParam for ORLInearLayout. The number 17 is the value of Android's Gravity.CENTER, which combines vertical and horizontal centering. The intent is to center, but nothing in the code says so, and a typo in a bare number would fail silently.

I plan to import android.view.Gravity and use Gravity.CENTER in all four places. Because the constant has the same value, rendering does not change. I could also pick CENTER_HORIZONTAL where only horizontal centering seems intended, but that would change the layout, and this is meant to be purely a readability cleanup. So I keep the exact value. I also leave the other literals alone: the text size 18, the padding of 20 and 30, the margin of 120, and the answerID offset of 1000. The same goes for the odd `llParam1.height = 0` that comes right after ORParam is created. It is probably a slip and should really touch ORParam, but fixing it would change behaviour and needs its own look.

PromptsFragment has the same kind of cleanup alongside this one. An `== true` comparison goes, and myImage.INVISIBLE becomes View.INVISIBLE. The behaviour that only Medium.get(0) is checked stays exactly as it is. No new test logic is needed. At most, a layout check could confirm that the question text and the OR label still report Gravity.CENTER and that both layouts keep centered params.